Three map-library behaviours need fixing, with tests to hold them. First, graphic objects and markers that another thread is clearing are still painted by the plain single-canvas draw; only the offset overload of Marker skips them. Second, the tolerance test on a linear ring says "outside" for a point that sits just inside, close to a slanted edge. Third, a tiled WMSC layer with a non-default requester type, added to the map before it has any tile set, sets up its tile requests too early. The map test should exercise all three cases.

Today GraphicObject.draw(Canvas) and Marker.draw(Canvas) check only visible, while Marker.draw(Canvas, int, int) checks visible && !clearing, and a comment there even notes the difference. So an object that is being cleared can still reach canvas.drawBitmap through the simple overload. I will add the same !clearing guard to both single-argument draws and drop the comment that describes the gap. To test it, I can subclass Canvas to count drawBitmap(Bitmap, float, float, Paint) calls, set clearing on a plain GraphicObject and on a Marker with a pixel set, draw both, and assert the count is zero. I probably need to give the Marker a pixel so that the only thing stopping the draw is the flag.

In LinearRing.containsPoint the ray-cast skips an edge whenever xInt <= p_X + delta. That test is wrong in the direction of the tolerance. A crossing just to the right of the point, closer than delta, is dropped, so the crossing count goes wrong. With the ring (0,0),(20,0),(0,2), the slanted edge at y = 0.9 lies at x = 11. The point (10.8, 0.9) is inside, but 11 <= 11.3, so that crossing is skipped and the point is reported outside. The current test uses x = 10, where 11 > 10.5, so the bug never shows. The guard should be xInt <= p_X - delta. Then crossings and boundary hits within delta on either side count. I will move the test point to x = 10.8 so the test pins exactly this case.

In WMSC.setMap, applyRequesterType(requesterType) runs right after applySelectedTileSet, whether or not a tile set has been chosen. A layer added before its tile set therefore builds its requesters with no tile set and no resolutions from one, and with a non-default requester type this probably fails or builds wrong requests. The better place for that call is inside the block in applySelectedTileSet that already has map and tileSet non-null, after map.setResolutions and before the extent is set again. That way the requests are built on the new resolutions, and when a tile set arrives later the providers get registered then. I will update both comments to say so.

In the test, the "late" layer currently uses requester type 0, which probably never reaches the troublesome path. Changing it to 4 makes the test add a layer with a non-default requester before any tile set. Other requester types and callers of applyRequesterType still need a look to be sure nothing depended on the earlier registration.